Player-screen remote buttons cannot be remapped. Settings for the ordinary remote buttons already save through the store, but choosing an action for a player remote button fails as an unknown setting. Users want these buttons configurable and the choice kept, so the player behaves as they expect.

Today SettingValueAction switches on the setting kind. Known kinds, such as 13 for remoteButtonLongDownAction, call store.setButtonAction with a key and the Integer value. Any other kind falls into default and throws IllegalStateException("Unknown setting"). The player remote button settings probably reach this handler with kinds 1, 2, 3, 4, 9 and 10, and they crash because nothing handles them. I mean to add cases that map those kinds to playerRemoteButton5, 3, 8, 19, 13 and 16. I am keeping the same switch pattern rather than building a lookup table, so this file stays consistent with its siblings.

The playerRemoteButtonN keys are split across several handlers. Ids takes one and SettingRemapAction, SettingDefaultAction and SettingPresetAction each take several, so I have to check that each key is written by exactly one kind in one handler. The kind numbers overlap between handlers, so they need care. Unknown kinds should still throw. A test should drive each new kind with an Integer and assert that setButtonAction gets the matching key. It should also check that an unmapped kind still raises the exception.